The ticket job tests (jobs 45 to 48) do not exercise what the fan actually does. They build the ticket details screen and the resell, transfer and rename option screens straight from hand-made intents, with a hand-built action block. A broken My tickets list, a card that does not open its ticket, or an Actions button that lacks an operation would all go unnoticed. The tests should start where the fan starts. He opens My tickets from the menu and taps a ticket card, or takes Resell, Transfer or Rename from that ticket's own Actions button. Each step should check which screen it opens.

Today every test in TicketJobTest signs in and fetches the event with myEvent(). It then picks a ticket by id ("tk-1" or "tk-2") and calls TicketDetailsScreen.getOpenScreen or TicketOptionScreen.getOpenScreen directly. For the option screens it fakes the bottom-bar action with a TicketBottomBarDataBlock built by the block() helper, setting the block id, action and label to strings like "resell_ticket" or "amend_customer". So the tests prove that the screens work once they are handed an intent. They prove nothing about whether the app hands them that intent. The list, the card click and the Actions menu are never touched.

I want each test to go through the UI instead. For My tickets I open it the way the menu does: I put MenuOption.MENU_MY_TICKETS.getContent() into GeneralScreen's static fragment slot and build a GeneralScreen activity. I could instead construct the fragment myself and host it somewhere. Going through the menu's own content keeps the test tied to what the menu really opens, and the RSVP test already uses GeneralScreen as its host.

To find a ticket I look at the outer recycler_view for events and take its first child. Inside that child is a nested recycler_view of tickets. I wait until that adapter has more than n items, scroll to position n, and take the view holder's itemView. The list loads asynchronously and the nested recycler may not exist yet, so the whole lookup runs inside settle() with a generous timeout. If it fails, the message includes the texts on the screen so the cause is readable.

The details test taps card 0 and reads the next started intent with nextStarted(). It asserts that the component is TicketDetailsScreen, then builds that activity from the intent and keeps the existing checks for the code and the printed mark.

For the operations, a helper taps the card's "Actions" text with waitText. It then waits for the FancyDialog fragment under FancyDialog.universalTag and finds the button with the wanted label. The dialog is shown through the fragment manager, so it may not exist the moment the tap returns; that is why this also settles. After the tap I assert that the started intent targets TicketOptionScreen and return it. The resell test builds its controller from that intent. option() now takes an intent rather than an event, ticket and action.

One edge case is ordering. I am assuming that position 0 of the first event is tk-1 and position 1 is tk-2, matching the old ids. Transfer uses index 1 and rename uses index 0, and the follow-up assertion still reads ticket(myEvent(), "tk-2"), which only holds if the list order matches the server data. Rename also opens a second My tickets after the transfer. That list must still contain the renamed seat at index 0, which probably depends on transfer not removing or reordering tickets in the listing. If it does, I will have to revisit this.

With block() and the direct getOpenScreen calls gone, the imports of TicketBottomBarDataBlock and AnalyticsParams become unused, and I add imports for RecyclerView, GeneralScreen and MenuOption. The tests should pin down three things: the card opens TicketDetailsScreen, each labelled action opens TicketOptionScreen, and the existing downstream effects (printed mark, wrong PIN refused, new spectator email, renamed spectator) still hold. The test names change to say the flow now starts from My tickets and the buttons.